The configurator code that sets up data collection has accumulated noise that makes it harder to read and easier to break. The state key for the first-execution timestamp is typed out as a bare string in three places. A typo in any one of them would silently split reads from writes, so a returning user would be treated as a first run. The code also has a one-letter loop variable, a boolean compared to true, and a cast the types already guarantee. The key should come from the data store's shared definitions and the code should read cleanly. Behaviour must stay exactly the same.

Today the configurator reads the state variable "firstExecutionTime" from the data store. If it is missing, it sets firstExecution, stamps the current milliseconds, and stores that stamp under the same literal. Later, if reading the install time from the package info fails, it reads the literal a third time to use as a fallback. Nothing ties the three spellings together. The store's key names probably belong in the db package next to the store, so I'll reference the constant from WT_STORE_CONSTANTS there rather than keep a local string. I could use a private static final field in the configurator instead, but that would still leave the key name owned by the wrong class.

The main risk is persisted data. Existing installs have their stamp saved under exactly "firstExecutionTime". I still need to confirm that FIRST_EXECUTION_TIME holds that exact string. If it differs at all, every upgraded user would look like a first run. The referrer block would then run again and could send a second download event. The installTime fallback's "not null" assumption holds only because the same key is written just above it, so all three uses must change together.

The other edits are local tidying. I'm renaming the override-loop variable k to setting; the getEnum lookup and the null check before setValueBypassValidation stay as they are. I'm dropping "== true" from the getCampaignReferrerEnabled() check. Whether that method returns a primitive boolean or a Boolean, dropping it changes nothing, because the comparison already unboxed the value. The cast on referrerTask.get() goes because referrerTask is already declared as a Future<String>. These mirror the same kind of renaming and redundant-cast removal going on in the parameter factory, the data packet and the file-based store, and none of them should alter logic.

A test should cover the migration case. It should seed the store with a value under the old literal key, run configuration, and assert that firstExecution stays false and the stored stamp is unchanged. A second test should start from an empty store and check that the first run writes a stamp that a second run reads back and does not overwrite. A third, if it can be arranged, should force the package-info path to throw and check that installTime equals the stored first-execution value. Override settings with unknown keys should still be skipped without error.